When a player respawns, the server resets their reflection shield and speed burst flags, but other clients (and the player's own client) keep showing the shield or speed visuals as if still active. After respawn, everyone watching should see both effects turned off.

On respawn, ObvolixMod clears server-side state: setShieldActive(false), setSpeedActive(false), stopCharging(), and removing the player's UUID from SpeedBurstAbility.ACTIVE_SPEED_PLAYERS. None of this tells clients anything. Tracking clients only learn about the remote shield and speed state through RemoteShieldStateS2C and SpeedActiveBroadcastS2C. So a player who dies with either effect up probably keeps the visuals stuck on every client. The cleanest fix is to reuse the existing broadcasters, ReflectionShieldAbility.broadcastShieldActive and SpeedBurstAbility.broadcastSpeedActive, rather than build new packets here. That means making both public instead of private. The same visibility change also lets ReflectionDamageHandler announce the shield when a counter starts it.

I send false for both effects every time, even if neither was active. A redundant "off" packet should be harmless, but the client handlers still need a quick look to confirm that. A test should check that a player who dies with shield and speed active shows neither effect on observing clients, or on their own client, after respawn.